In the player list, the share action uses the wrong field of the row's item. The button can show or hide for the wrong rows, and sharing can report the wrong data. The current user's row should have no share button, and sharing another player should report that player.

Right now, when the adapter binds a row, it sets the action button to the share icon. It then hides the button if `CommonUtils.isCurrentUser(listener.detail)` is true. When the share action (code 1) fires, it calls `confirmReportWithTime(info, listener.detail, null)`. The field that holds the player identity these calls need is `value`, not `detail`. Reading `detail` means the current-user check compares against the wrong data, and the share report carries it too. I am fixing the reads at these two call sites rather than reshaping the model. Other adapters have the same kind of field mix-up: `SectionedAdapter` should read `remark` for the avatar and `gender` for the gender icon. So the mapping gets corrected in each place that reads these fields.

The code 2 branch rechecks the install state rather than reading `checkedMap`, and it needs nothing from this fix. Other places in this file that read `listener.detail` still need a look. A test should check three things. The action button is hidden for a row whose `value` matches the current user. It is shown for other players. A code 1 click passes `value` to `confirmReportWithTime`.